Several request helpers in ProjectsTool mishandle unexpected replies from the host. When the project-existence check gets back something other than a project description response, it fails with a ClassCastException instead of reporting the problem. Other helpers show the "bad message" dialog but then cast the reply anyway, so the user sees the dialog and then a crash. A few dialogs also name the wrong expected response type, which makes the diagnostics misleading. Each helper should report an unexpected reply once, with the correct expected type, and then fail without throwing.

Most helpers in ProjectsTool follow one pattern. They add a request, fetch the IMessage with auzSystem.getResponse, check it with instanceof, and call DetailsDialog.showBadMessage when the type is wrong. The pattern is applied unevenly. isProjectExists skips the check and casts straight to ProjectDescriptionResponse, so an error reply surfaces as a ClassCastException. The get HL archdef, get HL archdef text, save and migrate archdef text, and migration data helpers check the type and show the dialog, but then fall through to the cast. On a bad reply the user gets the dialog and then the same exception. Separately, the third argument to showBadMessage, which is the expected class shown in the dialog, is wrong in three places. The dataset permissions helper passes OkResponse.class while testing for DatasetPermissionsResponse. The set archdefs candidates helper passes ListResponse.class while testing for OkResponse. The migration data helper passes OkResponse.class while testing for MigrateOptionsResponse.

I am bringing all of these into line with the helpers that already return after the dialog, such as the dataset permissions one, which shows the dialog and returns null. For the object-returning helpers I add an early return of null after the dialog. isProjectExists returns a boolean, so it returns false. That reads as "not found" to callers. The alternative is to throw, but callers would then need new handling, and the existing convention here is to report through the dialog and return a neutral value. The set archdefs candidates helper returns nothing, so it only needs the expected class corrected. Its fall-through is harmless.

The callers are the open question. Callers of the four helpers that can now return null probably dereference the result directly, and each one needs checking for a null guard. Otherwise the crash simply moves to the caller. Callers of isProjectExists should be checked for whether they can tell a failed lookup from a real absence. They probably cannot, and the dialog is the user's only signal. A null reply from getResponse also fails instanceof, so it takes the same dialog path. Whether showBadMessage handles a null message should be confirmed.

Tests should stub auzSystem to return an unexpected message type for each helper. They should assert that no exception escapes, that the return value is null (or false for isProjectExists), and that the dialog is invoked once with the correct expected class. A stub returning the correct type should confirm the normal path still returns the cast response.